MessagingBean's Javadoc calls the class "MessageBean", which is wrong. In the "rnd" filter, the "prime" value is held in a variable named as though it were a random seed, when it is really the bound of the draw. Correct both names so the code reads accurately. Behaviour must not change.

This is part of a naming cleanup that also touches other classes. The class Javadoc and the constructor Javadoc both refer to "MessageBean", but the class is MessagingBean, so I'm correcting the text. In the random filter branch, filterJson.optInt("prime") is stored in rndSeed. It is then passed to new Random().nextInt(rndSeed), which is the exclusive upper bound of the draw, not a seed. The existing comment already describes it as a fresh draw in 0..prime-1. Naming the local prime ties it to the JSON key and to that comment, and it stops a reader from thinking the sequence is seeded.

The value is still read only when optInt("prime", 0) is non-zero, and the min/max rejection check stays as it is, so behaviour doesn't change. A negative prime would still make nextInt throw. I'm not fixing that here. There is no logic to pin down with a new test. The existing filter tests, if any, should simply still pass.